Across the Dialtone Compose code, size and spacing values are typed as `Dimension`, which is really Compose's `Dp` imported under an alias. Readers and callers see an unfamiliar name in public signatures. Public APIs should use the standard `Dp` name so they read as ordinary Compose code.

Right now this illustration file imports `androidx.compose.ui.unit.Dp as Dimension`. Both `DialtoneIllustration` overloads, the one taking an `ImageVector` and the one taking an `IllustrationAsset`, declare `size: Dimension`. The alias changes nothing at runtime, since it is the same type. It only hides the real name in public signatures and in IDE hints. Someone reading the API has to follow the import to learn it is plain `Dp`. The same aliasing appears in many size and space data classes and in `DialtoneSectionalLayout`, so I'm changing them together for consistency.

The fix is mechanical. I import `Dp` directly and rename each `Dimension` use. I'm not adding a project-wide typealias, because that would keep the indirection. The `DialtoneIllustration as IllustrationAsset` alias stays, because it avoids a real clash with the composable's own name. Callers pass the same type, so source and binary compatibility hold. The main check is that compilation succeeds with no leftover `Dimension` references anywhere.